The identity menu screen code is heavier than it needs to be. It keeps a named cell-size constant, a guard on the column count, and comments that repeat what the code already says. The menu should look and behave exactly as it does now: the player's own form first, then one 40-pixel widget per identity with favorites first. The code should be shorter and easier to read.

Today `IdentityScreen` lays out its `EntityWidget`s in `addEntityWidget`. It computes a column count from `(this.width - 20) / CELL`, clamped with `Math.max(1, ...)`. It then places widget `index` at `10 + index % columns * CELL`, `30 + index / columns * CELL`, with `CELL` set to 40. The only user of `CELL` is this one method, so I plan to inline 40 and shorten `index` to `i`. I also want to trim the comments. The class Javadoc can become a single line, and the "player's own form clears the identity" remark can go, because `addEntityWidget(null, player, false, current == null)` reads plainly on its own. The comment on `type.create` should say the useful part: it returns null for the player type, which is already listed as the player's own form.

Dropping the `Math.max` clamp is the one change that affects behaviour. If the screen is narrower than 60 pixels, `columns` becomes 0 and `i % columns` divides by zero. Before I remove the clamp, I need to check that this screen is never initialised that narrow. If it can be, the guard has to stay. A test should open the menu and pin the layout. With no favorites, the player's own widget should sit at (10, 30). Widgets should wrap to a new row 40 pixels down once a row is full. Favorited types should come right after the player's own form. The test should also check which widget is marked active before and after a swap.